The conversation list adapter carries lint noise: an unused import, a boolean flag followed by an explicit cast where a smart cast would do, and a bare 0 for the base view type. It should read cleanly and keep its behaviour exactly as it is today.

Today the long-click callback stores the result of it is AttachItem in a local, casts it to AttachItem to read entity into longClickAttach, and returns the negated flag. That way the long press is not consumed for attachment views and is consumed for everything else. Testing the type directly inside the if lets Kotlin smart-cast it, so the cast and the extra local can go. Returning it !is AttachItem keeps the same result, and the existing comment still describes it. The android.view.View import is unused, so I drop it.

In getItemViewType the check compares super.getItemViewType against a literal 0. I replace that literal with the named ITEM_VIEW_TYPE. Before I do, I need to confirm that this constant is what the base adapter returns for ordinary rows and that its value is 0. Otherwise rows the base adapter handles could be reclassified. A test should check that incoming and outgoing types stay unchanged, that non-zero base types pass through as before, and that long-press on an attachment still sets longClickAttach and returns false.